A grouped visual item that is also a hierarchical item, such as a bay holding its shelves, draws only its own shapes today. Its child items never appear. A bay should show the shelves it holds so the site equipment view displays the equipment inside each bay.

Right now GroupedGraphics.draw only calls drawAllGraphics(g). Any subclass that also implements HierarchicalVisualItem, like a bay, keeps its child items in getChildGraphics(), but nothing ever draws them, so the shelves inside a bay are missing from the view. I'll keep drawing the item's own shapes first and then draw each child on the same Graphics2DFacade, so children paint on top of the parent's frame. Doing this in the base draw avoids copying the loop into every hierarchical subclass. It also leaves subclasses that override draw untouched.

The check is whether this is an instance of HierarchicalVisualItem. The child list can be null before anything is added, so I'll guard against that. I'll also update the class comment. A test should pin down that a hierarchical grouped item draws its own graphics and then each child, and that a null child list draws only the parent.